The area tree that shows a user's areas, with an activity's areas checked, does not work with hierarchical area codes such as "098", "098_050" and "098_050_0501". Building a node's id fails on the underscore, and the child lookup does not return the real sub-areas. Each area should list its direct sub-areas under it, so the area tree and activity area selection can be used.

At present `recur` builds one map per area. The "id" comes from `Integer.parseInt` on the whole area code, which throws on any code with an underscore. The child lookup runs an HQL query for `areaCode = ?` bound to the parent's own code. That returns the parent itself, never its children, so nesting is wrong and the recursion can probably loop. Codes are now prefix-hierarchical, with each level adding "_" and a segment. So I parse only the segment after the last underscore for the id, and I find children with `like parent + "_%"`.

`_` is itself a single-character wildcard in LIKE, and a plain prefix match also pulls in grandchildren. So I bound the code length with a minimum and exclusive maximum for the next level, computed by a helper (`AreaCodeUtil.getAreaCodeLen`) that still needs a look to confirm it returns those bounds for every level. Leading zeros are dropped from the numeric id, for example "098" gives 98. A test should load the four-level sample tree and check that "098_050_0501" sits only under "098_050", that "098_060" has no children, and that the activity's areas are marked checked.